The customer-service promotion popup can't be limited per day. The preference helpers behind it are stubs: every user is always reported as having been shown it today, and the daily show count never moves. The popup needs to skip users who already clicked it that day and to respect its daily cap, with the day taken from server time.

Today `hasPoppedToday` in UserPrefs always returns true. `getPopTimes` always returns 0, and `setPopTimes` does nothing, so the frequency rules for the service-market popup have no data to work from. I'll keep everything in MMKV through the existing `encode`/`decodeString` helpers. I'll base "today" on the server clock (`MixSDK.getNewTime()` formatted via `DateUtils.formatDate`) rather than the device clock, so a changed phone date doesn't reset the count.

I'll store the click as a date string under a per-user key. Then `hasPoppedToday` is just a comparison with today, and unclicking writes an empty string. I'll store the count as "date,times" under one key instead of a second date key. That way a stale day reads as 0 without a separate reset step, and a missing value reads as 0 too. The date prefix check needs the trailing comma. Tests should cover a null value, yesterday's value, and today's value. They should also confirm that a click saved today stops `hasPoppedToday` only for that user. The dialog wiring in DialogHelper and the click report are handled elsewhere.